The fixed-deposit and time-deposit placement screens call their LiveData and fragment-manager objects through short names like l, e, d, i and Q. Nobody reading the code can tell what these calls do: post, observe, read, set or pop the back stack. That makes the input-reset, observer setup, account selection and back navigation hard to review and risky to change. These calls should use the standard, readable LiveData and FragmentManager methods. Behaviour must stay exactly the same, including whether each update is posted asynchronously or set at once.

In this activity's setup, the input is cleared with setInputData(null). The generic-failure flag is then reset to false and the preview details to null through a call named l. After that, the two result observers are registered through a call named e with the activity as owner. showAccountList reads the current source account through d(). onBackClicked and onRetry both call Q() on the support fragment manager. A "selectFrom" selection, matched in any letter case, stores the account through i(). I can only say what these names do by looking at how they are used and what they return. That is exactly the problem: the code does not say what it does.

The important part is keeping the meaning of each call, not just choosing nicer words. The reset calls run before the observers exist. I read them as posting, so they become postValue. That keeps the update asynchronous, and the observers registered right after probably still receive the reset value on the main thread. Changing these to setValue would change when the value is delivered, so I won't. The read becomes getValue. The selection write becomes setValue, because it runs synchronously on the main thread from a callback. The back and retry calls become popBackStack. Observer registration becomes observe, with the same lifecycle owner.

The same short names appear in the companion screens: the FD input fragment, the time-deposit activity and the TD input fragment. They get the same treatment there, with postValue for their deferred writes and setValue for the selection handlers. Other callers in the project still need a look. A test should check that a freshly created screen delivers false for generic failure and null for preview. It should check that "SELECTFROM" updates the source account while other types leave it alone, and that back and retry each pop exactly one back-stack entry.